The DispatchRunnable dispatcher still carries two audio-related cases (16 and 17) that make it depend on the audio input controller, the camera audio manager and the AudioDevice interface. The dispatcher should stop handling these audio events and drop those audio dependencies, so it stays focused on its other UI work and no longer reaches into the audio layer.

The `when` in DispatchRunnable's run path has a case 16 that casts `target` to AudioInputController and forwards the `argument`, cast to AudioDevice, to `inputListener.onAudioInputAdded`. Case 17 casts to CameraAudioManager and, when `audioState` is non-null, reads the device's `deviceInfo`. Both branches of the type check against 26 call `audioState.controller.unmute()`, so the condition decides nothing. These are the only uses of the three audio imports here, so I am deleting both cases and all three imports together. That is cleaner than collapsing the redundant type check in case 17, because the goal is to get the audio coupling out of this dispatcher altogether. Case 15's scan effect and case 19 onward stay as they are.

The risk is that something still posts a DispatchRunnable with code 16 or 17. Those codes would then match no branch and do nothing, so the add-input notification and the unmute would silently stop. I still need to search for those codes at the call sites and make sure they either stop posting or handle the audio events themselves. A test should check that the other codes still run, and that nothing in the audio flow waits on these two events anymore.